In the review status row, the gap between the icon and the title goes through an unclear helper, `androidx.compose.foundation.layout.a_2.b`, so readers cannot tell it is a Compose spacer. The call should name the standard Compose spacer. The row must look and behave exactly as it does now.

Inside `ReviewStatusContent`, after the icon is painted, the code calls `androidx.compose.foundation.layout.a_2.b` with a modifier from `c_2.j(8)`, the composer and the flag value 6. From where it sits and what it receives, this is probably a spacer, but the name does not say so. The screen that hosts this content has the same helper in several spacer calls between its cards and sections. Those calls are being moved to `SpacerKt.Spacer`, and its box scope is becoming `BoxScopeInstance`. Leaving this one site on the old name would be inconsistent.

I am swapping only the callee. The modifier, composer and the 6 stay the same, so the layout and the recomposition flags do not change. Rewriting the spacer with other sizing would risk changing the layout, so I am not doing that. The other unclear calls nearby, such as `t1_2.a` and `a_2.k`, are not part of this and stay as they are. A check should confirm that the row still has the 8-unit gap between the icon and the title, and that the file still compiles against the renamed spacer entry point.